The pet-taming code and the code around it use names that are misleading or inconsistent, which makes the limit checks and the pet lookups harder to read and maintain. The local Tameable in the limit calculation is called "o". The split permission segments are called "newPerm". The naming-UUID getter on the user profile breaks camel case. A profile method that removes any pet is named as though it only handles dogs. Loop variables in several places are named "pett", "pets", "handler" and "wolf", and they do not match what they hold. I want these names cleaned up so the code says what it means. Behaviour must stay exactly the same.

In calculateLimits, the entity's type picks a label ("dogs" or "cats") and a PetType, and casts the entity into a Tameable held in "o". A permission starting with "pets.limit." plus that label is split on dots, and the last segment is read as the limit. When a limit is exceeded, or the permission value is invalid, the code clears the owner through "o.setOwner(null)", cancels the event and returns false. None of that logic needs to change. Only the names are poor: "o" tells a reader nothing, and "newPerm" is really the list of permission segments. I'll rename them to tameable and segments. I'm not restructuring the switch or the parsing, because that would risk changing which permissions match.

The naming-finish path calls playerProf.getnamingUUID(). I'm renaming that getter on UserProfile to getNamingUUID, so this call site has to move with it. Every other caller of the old getter also needs updating, or the build breaks, so I still need to search the project for uses. The same goes for removeDog becoming removePet on UserProfile. Its comment notes that removal is by Pet equality, and that naming doesn't change. I'll also tidy loop variables elsewhere: pett and pets become pet and p, handler becomes profile, and in the entity helpers wolf becomes entity and playerLocation becomes entityLocation, since those loops run over arbitrary entities.

Because every change is a rename, the compiler is the main check, along with a project-wide search for the old method names. A test worth keeping would tame a wolf with a "pets.limit.dogs" permission set at the current count. It should confirm that the event is cancelled and the owner cleared, and that naming a pet still records the profile's naming UUID.